This class carries needless noise: a value fetched from the typed sound-pool map is cast to Integer again, and setParamsForNextScene copies its argument into a throwaway final local only so the GL-thread Runnable can capture it. I want this tidied without changing behaviour, to keep the code readable and lint-clean.

In the unload path, mSoundPoolMap.get(fname) is cast to Integer before intValue() is called. The map is probably declared with Integer values, so the cast adds nothing. In setParamsForNextScene, the parameter is copied into a final local, finalParams, so the anonymous Runnable queued on the GL view can use it. Marking the parameter itself final does the same job, because both names point to the same HashMap. The Runnable still builds the JSON from that map on the GL thread, as it does now. I am not replacing the Runnable with anything else, because the point is to remove noise, not to restructure the code.

Behaviour has to stay the same. intValue() is still called, soundID is still passed to unload, and then fname is removed from the map. If the cast turns out to be needed, the build will say so. The other classes get the same treatment: the event1 copy in MainActivity, the float casts in MainRenderer, and the redundant locals in FutbolTv and FutbolHttpClient. A test should show that a sound is still unloaded and that the JSON params still reach native code.